In the menu handler for the second-notification toggle, the intent sent to the background service is called `intent0`. The name says nothing about its purpose, which is to stop the foreground service. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When `R.string.menu_note_2` is chosen, the handler flips `App.Notice2` and builds an Intent for `Back`. If both `App.Notice2()` and `App.State()` are now false, it sets the action "dv.beep.STOP_FOREGROUND_ACTION" on that intent and calls `main.startService`, ignoring any Throwable. Otherwise the else branch runs and refreshes the service. The local is named `intent0`, which hides its job. I am renaming it to `stopIntent` throughout: at its declaration, at `setAction`, and at `startService`. This fits the naming cleanup going on in other classes, such as `wakeLock`, `defaultVoice` and `mGerman`.

The new name only fits the branch that sets the stop action. The intent is built before the branch, so the else path probably uses its own intent, but I still need to check it. If the else branch reuses this variable, I should declare the intent inside the stop branch instead. No behaviour changes. A compile check and a toggle of the menu item, making sure the service stops only when both settings are off, are enough.